Every presenter that talks to the backend has to cast the result of `getApiHelper().getApiService()` to `ApiService` before it can make a call. This covers the order, order list, search, phone list, phone shop, category, logistics, verification, dial banner and CDR presenters. The casts are repeated noise, and each file needs an extra import just for them. A wrong cast would only fail at runtime. Presenters should get a correctly typed service directly, so requests read cleanly and type mistakes show up when compiling. The requests themselves must stay exactly as they are.

In OrderPresenter, the pre-order, online Alipay and pay-cancel requests each wrap `getApiHelper().getApiService()` in a cast to `ApiService` before calling `getPreOrder`, `onlineAliPay` or `getPayCancel`. The file imports `ApiService` only for those casts. The same pattern appears in SearchPresenter, PhoneListPresenter, PhoneShopPresenter, CategoryPresenter, WuLiuPresenter, VerficationPresenter, DialRxPresenter, CdrPresenter and OrderListPresenter. Each cast exists because the helper's accessor probably does not return the concrete service type. It likely returns something untyped or erased, so every caller has to assert the type itself.

I don't want another cast-wrapping helper in each presenter, and I don't want to leave the casts in. Instead, the shared base and helper side should expose the service as `ApiService`. The presenters can then call `getApiHelper().getApiService().getPreOrder(...)` and the others directly, and drop the import. That means the base presenter and API helper files also change; they are where the typing gets fixed. I still need to check whether any presenter expects a different service interface, because a typed accessor would break it.

Nothing about the requests should move. The token is still built from `Contants` URL head plus `Util.time()`, hashed and Base64-encoded. The body is still the Base64 JSON of the params plus `Contants.URLKey` with newlines stripped. The params put in OrderPresenter (Prefix, Mobile, LoginIp, ID, OneAgent, UserName) are untouched. The main check is that the whole project compiles with no remaining casts. A test should pin down that each OrderPresenter call still passes the same two arguments in the same order to the same service method.